The direct path follower no longer lines up with the renamed methods on its navigator base class, the vector type and the path type, so it fails to override and to build. It needs bringing back in line so creatures follow paths exactly as before.

Right now DirectPathFollower overrides advancePath and gates navigation on isClimbing(). It measures reach with squareDistanceTo against path.getPositionAt. The surrounding API has probably been renamed under it. The base class's per-tick hook looks like it is now pathFollow, so the @Override on advancePath no longer matches anything and fails to compile. The distance and position calls are the same story. I could keep old-name aliases in PathNavigator2 and the vector and path types, but that leaves two names for each operation. I would rather move this class to the new names.

The logic itself stays put. It looks at most six nodes ahead, capped at path.getLength() - 1. The current node counts as reached once the squared distance is under f, which comes from level.width; that field choice is unclear to me, but I leave it alone. The one thing to check is that isMovementImpeded() means the same thing isClimbing() did. If it is broader, canNavigate changes behaviour. Any other PathNavigator2 subclasses probably need the same renames. A test should pin down that an entity inside the threshold advances the path index, that the lookahead never passes the last node, and that canNavigate holds under the same conditions as before.